Tests built on the Host test helper leak into one another. A screen that is still open when its test ends stays subscribed to EventBus, which is static and outlives the test, so it receives the next test's events. Today each test has to remember to close its screens itself. Forgetting that causes cross-test interference that is hard to trace.

Right now Host only tears down its activity stack when a test calls closeAll(). That method's doc comment asks tests to end with it whenever their screens subscribe to EventBus. Nothing enforces this, and the new poster, share and web tests each create their own Host without any teardown. I would rather Host clean up after the previous test on its own. The init block already runs once per test, since JUnit creates a fresh test class instance, and so a fresh Host, for each test. So I'll keep a private companion reference to the last Host. On construction I pause, stop and destroy whatever is left on its stack, then record the new Host as previous.

A teardown hook would only fire from each test class, and this approach needs no cooperation from tests. Every removal is wrapped in runCatching. A screen from a failed test may be in an odd state, and one bad destroy shouldn't stop the rest from closing or break an unrelated test. closeAll() stays for tests that want to close explicitly, and its comment shrinks accordingly. A test should pin down that a screen left open receives no events posted during the next test.